The comment section's header buttons (@, picture, emoji) no longer compile against the current input popup and permission helpers. `showInputPopup` parameters and the storage permission helper have changed shape. The header click handlers need to call them the way the rest of the comment code does, so the toolbar keeps working.

In the comment header binder, the three icons `iv_aittop`, `iv_pictop` and `iv_emotop` each run a lambda after `fragment.chechLogin`. The lambdas call `fragment.showInputPopup` with named arguments `isAt`, `isImage` and `isEmo`. The picture icon also calls `requestStorage` as an extension on `requireActivity()`. Elsewhere in the comment package, callers now use `showAt`, `showPic`, `showEmo` and `hint`, and they call `requestStorage` and `requestRecordAudio` as plain functions with the context as the first argument. This binder still uses the old names, so the build breaks.

I keep the lambdas and the denied-permission branch that calls `XXPermissions.startPermissionActivity` when `all` is true. I only rename the named arguments and pass `fragment.requireActivity()` to `requestStorage` as its first argument. I could route these icons through the shared invokable classes, such as `InitViewShowPopupA` and `InitViewStorageRequest`. That is tempting, but it is a separate refactor. The main check is that the project compiles. Tapping each header icon should open the popup in the matching mode, and the picture icon should open it only after storage permission is granted.